The home screen fragment and several related fragments carry a lot of leftover noise that makes them harder to read and maintain. Toolbar image views are cast to AppCompatImageView even though the binding already exposes them with that type. Listener arguments are cast to interfaces the fragment already implements. There are pointless local aliases of `this`, and `requireContext()` calls whose result is discarded. None of this changes what the app does, but it hides the real logic. The wanted outcome is simpler, idiomatic code with exactly the same runtime behaviour on the home screen and the other affected screens.

HomeFragment's setup code reads `viewBinding.toolbar.ivMenu` and `toolbar.ivMore` through explicit `(AppCompatImageView)` casts. It does this in the visibility block, in the `setOnClickListener(this)` calls and in the `Intrinsics.areEqual` checks in the click handler. `createBinding` first copies `this` into a `homeFragment` local and only then calls `getLayoutInflater()`. The configuration-change handler calls `requireContext()` on its own line in both the landscape and the portrait branch, and then calls it again to build the `GridLayoutManager` with 4 or 2 columns.

The casts are redundant because the generated `ToolbarBinding` probably already types `ivMenu`, `ivMore` and `ivEye` as `AppCompatImageView`. Some call sites in the other fragments, such as `ivBack`, already go without a cast. I still need to confirm that the toolbar layout declares those views as AppCompatImageView, so that the field types really match. If they do, dropping the cast changes nothing at compile time or at run time. The alias local in `createBinding` is also harmless to remove, since an unqualified `getLayoutInflater()` resolves to the same fragment.

The standalone `requireContext()` looks like a null check, but it is not needed. The very next statement calls `requireContext()` again as the `GridLayoutManager` argument. That call throws the same `IllegalStateException` if the fragment is detached, and it does so before any state changes. So removing the first call keeps the failure behaviour identical. I keep the per-branch `viewBinding = (HomeBinding) binding` casts, because `binding` is held as the generic type and the casts are needed there.

The same patterns appear elsewhere, and I want them cleaned consistently. DateAndTimeFragment, LocationFragment and LogoFragment all cast `toolbar.ivEye`. Location and Logo also pass `(Bundle) null` to `navigate`. Unlike the `(AppCompatImageView)` casts, that one is not obviously redundant. It may be choosing between overloads of `navigate`, so I need to check whether a plain `null` makes the call ambiguous or resolves it to a different overload. In StyleFragment and SizeFragment, `this` is cast to `View.OnClickListener` even though those classes implement the interface. LanguageFragment has the same `this` alias in `createBinding`. ColorFragment has the same discarded `requireContext()` in its orientation handler. Any further files with these patterns are worth a pass too.

The (AppCompatImageView) cast in the `areEqual` and `==` comparisons is redundant too. I keep its removal because reference equality on the same object is unaffected. Since this work is purely mechanical, the main guard is that everything compiles. A test, if any, should check behaviour rather than structure. On HomeFragment, tapping ivMenu should still trigger the delayed menu action, tapping ivMore should still inflate the popup, and rotating should still switch the grid to 4 columns in landscape and 2 in portrait. The eye buttons on the date, location and logo screens should still navigate to the preview.